Screens that load the server's GeoJSON responses turn every "u'" in the body into a plain quote, and that includes occurrences inside text values. Place names, descriptions and other content that contain a letter u just before an apostrophe arrive corrupted. Only the Python-style u prefix in front of a quoted string should be removed, so the displayed text is intact.

Right now each fetch calls toString() on the response and then replace("u'", "'") before handing the result to JSONObject. That is a blind substring replace. It handles the Python-repr prefixes such as {u'id': u'3'}, but it also eats the u in any word that ends with u followed by an apostrophe inside a value. Some of the comments already note that values are affected. The real prefix never follows a letter, digit or underscore. It comes after a brace, colon, comma, bracket or whitespace. So I want a negative lookbehind, (?<![\p{L}\p{N}_])u', passed to replaceAll. The Unicode classes let accented letters in Spanish or Valencian text count as word characters too.

This same line is copied across many screens, including both fetches in this class, so every copy gets the identical pattern. A test should check three things. u'abc' becomes 'abc'. {u'a': u'b'} parses. A value whose word ends in u before an apostrophe, including after an accented letter, comes through unchanged. Three cases still strip: a u at the start of a value, a u after whitespace, and a u after punctuation.